Program details never load. The details lookup asks the content repository for recent state without saying which channel or time window it wants, so it always gets a "not implemented" failure. It should return the right programme of the requested channel within the requested time range.

Right now `ProgramDetailsLambda` calls `owner.contentRepository.getRecentState()` with no arguments. The repository answers that with a `NotImplementedError` failure, so the first `isFailure` branch always wins and every details request emits a failure. The repository is getting a suspend `getRecentState(channelId, fromTime, toTime)` that returns the channel's programmes overlapping that range. This lambda already receives the channel and the time bounds, so I pass them through. The programs lambda needs the same call change. The existing failure branch and the media-id or live-programme selection can stay as they are.

The current time is read through `f1_2.B()`, an unclear helper from `androidx.core.view`. I replace it with `System.currentTimeMillis()` and drop the import. It is still read for each program checked, and both ends of the check stay inclusive.

A test should use a fake repository that returns programmes for a given channel and range. It should check four things: the failure is propagated, the requested media id is chosen, the live programme is chosen when no media id is given, and a programme ending exactly when the next one starts wins. What `first` does when no programme is live still needs a look.